A purchase or restore that completes before the shop menu has been opened can fail, because the power-up and donation tabs don't exist yet. Paid packs should always be granted and reflected in the shop, whenever the result arrives.

Right now `powerUpTab` and `donationTab` in `GameScreen` start out null. They only get a `new Table()` in the method that builds `themeTabs`, just before `populatePowerUpTab()` and `populateDonationTab()` run. Any code that reaches these tabs before that method runs finds null. A restore from the main UI, or a purchase callback handled by `handlePurchase`, probably touches the donation tab, for example to disable a pack button that is already owned. So these paths can crash depending on whether the shop was built first. I could add null checks at every use, but that spreads guards around and quietly skips the UI update. Making both fields `final` and creating the tables where they are declared means they always exist, and their identity never changes.

One thing still needs a look. If the tab-building method can run more than once, it used to get fresh tables each time but will now refill the same ones. The populate methods probably need to clear the table first. A test should pin down that restoring, or handling a purchase, right after launch with the shop never opened grants the food and unlocks the mode without an exception. Opening the shop afterwards should then show the owned pack as disabled.